The string-decoding helper exists several times over. Some screens use one in `app.strings`, some one in `strings`, and others one in `decoder`. They share the class name but not always the method name: some call `decode`, others `decodeString`. Which helper a screen gets depends on which import it happens to have, so it is easy to pick the wrong one and hard to tell whether they all agree. I want every screen, starting with the payment request screen, to use one shared decoder with one method name, and every decoded key and text to stay exactly as it is today.

Right now the payment request activity imports `StringDecoder` from `app.strings` and calls its `decode(long)` everywhere it needs a string. It uses it for the bundle keys read in `initData`, the extras it writes before opening `SearchAssetActivity`, the result key read in `onActivityResult`, the parameter names in `sendInboxRequest`, and the prefix on the amount label and log lines. Other activities do the same job through different classes. `EarnMainActivity` imports `strings.StringDecoder` and calls `decodeString`. `PaymentsMainActivityOld` imports `strings.StringDecoder` and calls `decode`. `CancelOptionsActivity` imports `decoder.StringDecoder`.

The root problem is duplication behind a single simple name. Three packages each offer a `StringDecoder`, and the method is not named the same way in all of them. Nothing ties the copies together, so a fix to one would not reach the others. A reader also cannot tell from a call site which implementation is in play. I want one class in one package with one method, and every call site should go through it.

I could pick one of the existing `StringDecoder` classes and repoint everything at it. But then the shared name keeps the same trap: an IDE auto-import can still silently grab one of the others while they exist. Giving the shared helper a distinct name, `AppStringDecoder` in the `strings` package with a single `decode(long)` method, makes a stray import of an old copy stand out. It also lets me delete the old classes one at a time without the compiler quietly resolving to the wrong one. For this file the edit is mechanical. I swap the import and change every `StringDecoder.decode(...)` to `AppStringDecoder.decode(...)`, leaving each numeric argument and all surrounding logic untouched. That covers the 1003 request code, the `compareTo` zero check and the `getString` default for `defaultCurrency`.

The real risk is behavioural. These decoded strings are bundle keys and request parameter names that must match on both ends. Examples are the key this activity writes into `extras` for the search screen and the key it reads back from the result intent. If the new decoder produced anything different for a given constant, the screens would stop talking to each other without any compile error. So I need to confirm that the shared implementation gives the same output as each old copy, in particular the old `decodeString` variant. I can't assume they were already identical.

Beyond this file, every other caller has to move in the same pass. That includes the earn, old payments and cancel-options screens, which switch both the import and, where needed, the method name from `decodeString` to `decode`. After that I should search for any remaining imports of the three old classes. Those classes can probably be removed once nothing references them, but I need to check that first rather than assume it.

A test should pin the decoder's output for a sample of the constants used here, including the bundle keys, the inbox parameter names and the result key. It should check that output against what the old helpers return, taken from each package, so that any divergence shows up. A second check is a round trip through this activity: put extras into the bundle with the decoded keys, read them back in `initData`, and confirm that the address, currency, inbox flag and note come through unchanged.